The triage notes job test walks a note from being written through getting a disposition, searching and follow-ups, but it never touches the two actions a note's row offers on long press, History and Share. Either of them could break without any test noticing. The test should cover both on the disposed note. History should list the note as first written and as changed since, with its disposition, newest first. Share should make a file of the patient's triage notes and open the email/fax share screen. The rest of the test should then carry on from the notes list as it does now.

Right now the test adds a triage note, gives it a disposition with "Add Disposition", and finds the TriageNotesFragment showing the disposition text. From there it goes straight to the search screen through R.id.tvTitle. Nothing in the test long-presses a row, so the History and Share options on that row are untested. I want to cover both at the point where the note has two versions, the original and the one with a disposition, because then History has something real to order.

To reach the menu I need a long press on the row itself, not on the text view that SchedulingUi.shown returns. I'll add a small press helper that climbs parents until the parent is the RecyclerView, calls performLongClick, and then idles. That matches how the CCM billing test climbs to its AdapterView before long-pressing. I'll find the row by its "Notes: \nCalled about dizziness" text and pick options with SchedulingUi.choose.

For History I'll wait with SchedulingUi.loaded and collect the dialog's texts with Ui.texts. The history dialog seems to render "Notes:" followed by a line break with no space, unlike the list's "Notes: \n", so I match on the dialog's form. I'll pin down two things. First, exactly two entries start with "Notes:\nCalled about dizziness", one per version. Second, the disposition text comes before the last index of the full original note text, which is how I check newest first. Using lastIndexOf keeps this working even though the note text appears in both entries. After that I dismiss the dialog.

For Share I choose "Share" and settle until VitalsJobTest.fragment finds a ShDataViaEmailFaxFragment, which needs a new import. I'll also import java.util.List. Producing the file may happen off the main thread, so settling on the fragment appearing is better than asserting at once. Then I press back and look the notes screen up again with screen(...), because the old fragment reference may be stale after the navigation. Re-assigning the disposed variable lets the search steps carry on unchanged.